Home shelf rows build their cards inline instead of using the shared shelf card content, so the "is this the current/playing song" logic and the click handling live in two places. Clicking a card also cannot report which shelf it came from. Home shelves should render through the shared card content, clicks should carry the shelf's title (which may be absent), and a test should cover it.

Right now ShelfRow uses `items(shelf.items, key = …)` with a lambda of its own. That lambda computes `isCurrent` from a non-null `videoId` matching `currentSong`, then calls `SpotifyShelfCard` with `onOpen(item)`. `SpotifyShelfItemContent` already does the same current-song check and builds a remembered click holder from the shelf. I'll reuse it by switching to the index-based `items(count, key, itemContent)` overload. The key keeps the same `browseId ?: videoId` plus title form. `SpotifyShelfItemContent` is a `Function4` over scope, index, composer and changed, so it has to be cast to `@Composable LazyItemScope.(Int) -> Unit`, with the cast warnings suppressed.

For that cast to hold, `invoke` should run its body as a real composable lambda with the composer it receives. I'll wrap the body in a `@Composable () -> Unit` and call it with `nestedComposer` and `nestedChanged`, so `remember` works. The click type becomes `(ShelfItem, String?) -> Unit`, which probably needs checking at other callers. ShelfRow ignores the title and still calls `onOpen(item)`. A test should put one item in a LazyRow, click it by its title, and assert it arrives paired with the shelf title "Lançamentos".